Short-answer questions of type "5" grade some correct answers as wrong. When a part of the right answer offers alternatives separated by "<", the typed text has to contain the whole unsplit part, "<" included. That almost never happens, so such answers are counted as wrong and saved as mistakes. Typing any one alternative for each "&" part should count.

In the type "5" branch, the right answer is split on "&" into answerArray and the loop runs once per weight entry. Each part is then split on "<" into muchAnswerArray. The inner loop goes over those alternatives, but every pass checks checkedAnswer.contains(answerArray[i]) with the full unsplit part. So the split does nothing, and a part like "X<Y" only matches if the user literally types "X<Y".

I will keep a per-part flag that starts false and is OR-ed over the alternatives, checking each muchAnswerArray[j]. After the inner loop, if no alternative matched, isWrong is set false, just as a missing part sets it now. I am not changing how isWrong is read afterwards. A part with no "<" splits into one element, so it behaves as before. I also extend the comment to describe the alternatives.

A test should cover these cases for type "5". "A<B&C" with input "B and C" passes. "A<B&C" with "A" alone fails. "A&B" with "B then A" still passes, and "A&B" with "A" still fails.